Several dialogs and screens fail when their view models are built. Their parameter providers reach into lazily held navigation-argument fields by casting raw lazy values. They break whenever those fields change shape or visibility. The RTC filter screen reads its filter type as a Parcelable, so it reports "No filter type passed" even when a filter type was supplied. The Astro Pro activity hands the wrong view model to its dependency. Each screen should get its arguments and collaborators through typed accessors, in the same order as now, and the filter type should be read the way it is stored.

Today this provider builds parameters for several screens by reaching into their internals. For GameInfoContentFragment (case 6) it reads a lazy field, `navArgs` of type `K4.s_2`, calls `getValue()` and casts the result to `GameInfoContentFragmentArgs`. It does this twice, once for the game and once for the game mode. CreateRoomDialog (case 10) works the same way through `navArgsLazy`. The filter-type case reads "ARG_FILTER_TYPE" with `getParcelable`. The value is probably stored as a Serializable, so the read likely comes back null and the "No filter type passed" exception fires. In AstroProActivity (case 9), the second parameter comes from `getViewModel()`, which is probably the wrong view model for this dependency.

The cleaner fix is to make the Kotlin `navArgs` delegates on CreateRoomDialog and GameInfoContentFragment non-private. Each class then exposes a typed `getNavArgs()`, and this code calls that accessor and drops the casts. In case 6 I read the args once into a local. The `navArgs` delegate caches its value, so this is mainly about readability. I could instead keep going through whatever lazy wrapper the field uses, but that ties the code to a field name and type that Kotlin is free to change. The same conversion applies to the sibling providers for MembersAudienceDialog, the LanvaFen session fragment and the CylaRa preview. ReviewActivity and GalleryActivity now pass `getLoginFlow()` where they used to pass `getViewModel()`. I need to confirm `getAppViewModel()` exists on AstroProActivity and returns what its Koin definition expects.

Edge cases: a null bundle, or a missing entry, must still throw "No filter type passed". The parameter order has to stay as it is: game before game mode, room before media type, and the activity before its view model. A test should build each holder and check these orders. It should also put a filter type into the arguments the way callers do and confirm that it comes back out unchanged.